The markup-filtering test in the web auto-configuration suite checks filtered values only after they pass through `ActionResponse` view data and JSON rendering. A pass therefore cannot show whether the filter acted on the incoming request or whether the response layer changed the output. The JSON-body case is also mixed into the `/json` endpoint, which exists to test list binding and auditing. I want one check per input channel, asserting exactly what a handler receives, and the `/json` test limited to its own purpose.

Today the `/teste/xss` handler reads `request.getParameter("texto")` and the `X-Texto` header and returns both through `response.viewdata(...).sendNow()`. The test then asserts on `$.viewdata.texto` and `$.viewdata.cabecalho`. For JSON bodies, the test sends an `obs` field containing a script tag to `/teste/json`, and that endpoint echoes it back as view data. In both cases the assertion depends on how `ActionResponse` serializes view data. So the test does not isolate the value the controller actually got, and the list-binding endpoint carries a concern it was not written for.

I plan to make the `xss` handler a `@ResponseBody` method that takes a bound `String texto` plus the request and returns `texto + "|" + header`. Compared with keeping `ActionResponse` and adding more JSON paths, a plain string puts nothing between the filter and the assertion. Binding `texto` as a method argument also tests something new: the same parameter name is filled from a query param, a multipart field or a JSON body field. That probably exercises the project's JSON-to-argument binding along with the filter. I then drop `obs` from the `/json` handler and from the `PESSOAS` fixture, which leaves that test covering names and lists only.

The test should pin `<p>a</p>|<p>a</p>` for the GET with a param and a header. For the multipart post and the JSON post, which send no header, it should pin `<p>a</p>|null`. The literal `null` is simply string concatenation of the missing header, which is worth keeping in mind when reading the expectations. Both posts still need `csrf()`.